All through the app, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)`. The main activity, the light fragment, the rate and feedback dialogs, the privacy policy screen and the home fragment all do this. These casts are redundant and make the view-binding code noisy. Lint probably flags them too. Please tidy these lookups so they read cleanly, without changing which views are bound or how they behave.

In MainActivity, `initViews` binds `phoneImage`, `viewPager`, `lightImage`, `settingImage` and the three RelativeLayouts plus `centerLayout` by casting the result of `findViewById`. The ad setup does the same through `this.findViewById`. The casts add nothing: `findViewById` is generic and infers its return type from the assignment target, which is a typed field or local. I'll simply drop the casts, and the needless `this.` along with them. An alternative would be ButterKnife, which PrivacyPolicyActivity already uses. But moving to it would widen the change into annotations and a new binding call, so I'll keep this a pure cleanup.

The same pattern needs fixing in LightFragment, RateStarDialog, FeedbackDialog, PrivacyPolicyActivity's WebView lookup, and HomeFragment's `getActivity().findViewById`. Each one assigns to a variable of the concrete type, so inference covers it. Any lookup whose result is passed straight into a method call, rather than assigned, would still need its type stated. I should check for those before touching them. The run-time behaviour stays the same, and so do the click wiring in `initViews` and the existing comment that `centerLayout`'s clicks fall to the default branch of `onClick`. Because of that, the compiler is the real check. A quick launch that opens each screen and dialog confirms the views still bind.